The packet payload records expose their channel key under a name that reads as if it were a different kind of identifier type than the ResourceLocation it actually is. The name should match what it holds so the packet classes, loader tests and other call sites read consistently.

Today S2CConfigPacket holds its channel key in a static ResourceLocation built from the "solstice" namespace and the "config_sync" path, and wraps it in CustomPacketPayload.Type as ID. The constant is named ID_AS_IDENTIFIER. That suffix names something other than the ResourceLocation type used throughout, so it is misleading. I'll rename it to ID_LOCATION. I'm keeping ID itself unchanged because it is the Type the payload machinery uses, and a broader reshuffle would touch more callers for no gain. The namespace and path strings stay exactly as they are, so the wire channel does not change.

S2CSeasonPacket has the same constant and gets the same rename, so both records stay parallel. Every reference needs updating too. The Fabric join test compares the sent payload ids against these constants. The NeoForge server test does the same and also looks up PLAY_TO_CLIENT registrations by them. There are probably other registration sites as well, and they still need a look. In the same spirit I'm tidying the renderer mixins, where a parameter named state actually holds the entity. The existing tests should still pass unchanged in meaning: payloads go out in season-then-config order with the same ids, and both register at version "1".